The comment list adapter gives the appreciation amount on a comment a single-letter local name, `x`. This happens in both branches that show the "Apresiasi Rp…" label. The name says nothing about what the value is, which makes the formatting code harder to read and review. I want the variable to carry a descriptive name in both places. Behaviour must stay exactly as it is: same fallback, same formatted text, same visibility and theming.

In two branches of the view binding, the adapter reads `item.amount`, falls back to 0 when it is null, and stores the result in a local named `x`. That value goes to `utils.formatPrice(x, "")`, which the existing comment says can return something like "Rp 10.000". The regex then strips letters and whitespace, and the label is built as "Apresiasi <b>Rp…</b>" and parsed as HTML. The name `x` is the only problem. Nothing about the output is wrong, but a reader has to trace back to `item.amount` to learn what `x` holds. That is especially awkward next to the explanatory comment in the first branch.

I'll rename it to `amount` in both branches and leave the expression, the `?: 0` fallback, the regex and the HTML template untouched. I'm choosing a plain rename over extracting a shared helper for the duplicated label-building line. Extracting would change structure across the two branches, and this task is only about readability. The helper could come later. The rename is local to each branch, so there is no shadowing risk beyond checking that nothing else in those scopes is already called `amount`. The paywall lookup in the flow collector gets a similar rename from `v` to `paywall`. No test should need to change; the existing rendering of a null and a non-null amount should produce identical text.